On the provisioning screens, if the user has already declined the location permission once (so Android says a rationale is due), the app asks nothing and the password entry and network list screens sit without their network UI until the next resume. The app should ask for the permission again in that case. Also, coming back to the password screen should not leave duplicate reactions to the Wi‑Fi status.

Today requestNetworkPermission in the password entry fragment checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and, when it returns true, only logs a debug line. No request goes out, so onRequestPermissionsResult never fires and the network UI never appears on that pass. The fix is to call requestPermissions(ApiConstants.permissions, 555) in that branch too. The request code has to stay 555 to match the result handler. I am not adding a separate rationale dialog, since the other branch already requests directly. The list fragment has the same gap and gets the same fix. The camera check in the choice fragment gets the matching launcher call.

This setup runs on every resume and calls userWifiStatusWorkflow.observe(viewLifecycleOwner) each time. Because every observer shares viewLifecycleOwner, they only clear when the view goes away, so they stack up and a status change gets handled several times. Calling removeObservers(viewLifecycleOwner) first makes the new observer the only one. A test should set the rationale flag to true, move from the list screen to the password entry screen, and check that a fresh request naming ACCESS_FINE_LOCATION is made.